Several converter fragments each carry their own private copy of the helper that maps a dragged row's container position to its index in the saved field list. The copies differ only in which definition map they use and in the loop cap. A fix to one copy does not reach the others, so the drag-to-reorder behaviour can drift between tools. One shared mapping should serve all of them.

Today each fragment's swap listener calls a private `fieldIndex` four times. It walks `activeFields` up to a cap (`fieldIds.length`, `variableNames.length` or a literal 20, depending on the file). It skips keys that have no entry in that fragment's definition map, because rows are built only for known keys, and counts down the position until it reaches the matching row. The listener swaps those two entries, swaps `fieldViews`, and stores the list under `toolId + "_fields"`. The logic is the same everywhere, so I'm moving it into one static helper on `DragLinearLayout`. It takes the list and the definition map as arguments, because the map is the only real difference between fragments. This is better than leaving the copies in place or adding a base fragment, since these fragments don't share a common parent for this. The helper has no cap argument. For any position that names an existing row, the first matching key always comes before any cap would stop the loop, so the result should be the same. I still need to confirm the rows really are built in that order.

In each listener I compute both indices once and reuse them, then delete the private method. This covers the area, radiation, luminance, molar flow and electric potential fragments, among others. MolarFlow names its listener parameters the other way round, so I keep its argument order as it is. A test should interleave undefined keys with defined ones and check that swapping the first row, the last row and neighbouring rows moves the right keys in the stored list.